The memory/GC and battery demo links on the Get Started page open a logcat view, but the named demo ("LogcatMemoryGc" or "LogcatBattery") does not run on that view. Clicking either link should open logcat and then start the logcat script with that id on the new log view, so the demos work from the Get Started page.

Right now both demo branches call GUI.openLogcat() and then pass the id to getPluginHost().runPlugin on GUI.activeEmbeddedPanel, using a Map<String, String>. That path treats the id as a plugin. These demos should run as logcat scripts against the log view that was just opened, so going through the plugin host is probably the wrong entry point. The panel can give me a script handler through createScriptHandler(), and callLogcatScript takes the id, a parameter map and a third argument. The demo_adb branch just below already builds a HashMap<String, Object>, so I use that same map type here and keep passing null as the third argument, as before.

Each branch still minimizes the Get Started frame afterwards. I add a short comment so the reason for the switch stays clear. One thing I still need to check is whether activeEmbeddedPanel already points to the newly opened logcat panel when openLogcat returns. A manual check should confirm that each link opens logcat and that the matching script runs on that view, not on some earlier panel.